After PlayerClient.unbindService, the client keeps acting as if it is still connected. Its listener stays registered with the service, and it still holds the service reference, so getCurrentMusic and similar calls keep going to a service the client has unbound from. An unbind should fully detach the client.

Right now unbindService just calls context.unbindService(serviceConnection). The cleanup lives in the connection's disconnect path, presumably onServiceDisconnected, which is where the listener is unregistered and service and bound are reset. Android never calls onServiceDisconnected for an explicit unbind. So the listener stays in the service's listener list, and service stays non-null. I'll do the same cleanup in unbindService before the context call: unregisterListener(), then set service to null and bound to false. unregisterListener has to run first, because it probably needs the live service reference. The context call still throws IllegalArgumentException for a connection that was never bound, as before.

I also want instance to be volatile. getInstance checks for null without holding the lock, and without volatile another thread could see a PlayerClient that is only half built.

The test binds, idles the looper, sets a playlist and plays, then unbinds without running the looper. It should check that getCurrentMusic returns null and that the service's listeners list is empty.